On the message tab, the system, comment and praise rows respond to taps but do nothing. Tapping a row should open the matching message list with the right title, so users can actually read their system messages, comments and likes.

Today MsgFragment registers click listeners on msg_system_rl, msg_comment_rl and msg_praise_rl, but its onClick switch has no cases, so every tap is swallowed. MsgParentActivity can host a list, yet it always puts SystemMsgFragment into the container. So the comment and praise lists have no way to be reached. Rather than adding a separate activity for each list, I keep one host and pass the choice in. The fragment builds an Intent, puts a string extra naming the list, and calls ToActivity(intent, MsgParentActivity.class, false). Any other view id returns early so nothing is started for it.

On the activity side, trySetupData reads the extra, picks CommentMsgFragment, PraiseMsgFragment or SystemMsgFragment, and sets the title text to match. It falls back to the system list when the extra is missing, so older callers keep working. The extra key and list values should be public constants on MsgParentActivity so the two sides cannot drift. A test should check that each row starts MsgParentActivity with the right extra, and that the activity shows the matching fragment and title, including the fallback with no extra.